The person-list screen (ShowPersonActivity) no longer builds against the image-loading library and the contact-picker callback interface the project uses. Its avatar display options chain unclear single-letter builder calls. Its picker listener overrides a method name the callback interface does not declare, and it calls a finishing helper under the wrong name. It should compile again, show avatars with the same placeholders and caching, and still reload the grid and close the picker screens after "保存".

In onCreate the DisplayImageOptions.Builder is chained through a(), c(), d(), b() and c(). Next to readable calls like imageScaleType and bitmapConfig, their meaning is unclear, and they probably don't resolve against the library. Reading them against the same pattern in the other screens, the first sets the stub image (the transparent drawable), the next two set the empty-URI and failure images (icon_default_person_small), and the two bare calls turn on memory and disc caching. I'll use showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc, keeping the same drawables and the existing scale type, RGB_565 config and build(). That way the behaviour doesn't drift, and the screen matches the other adapters and activities being converted the same way.

The ImSelectCallback override is named onSelectionConfirmed, but the interface method is onSelected, as TeleconfrenceActivity already uses. So the override has to be renamed, or the "保存" callback never binds. finishAll should become finishActivities. I still need to check that finishActivities exists with a List<Activity> parameter on NmafFragmentActivity or wherever getTopActivity lives. A manual check should confirm that after picking contacts the grid reloads and the picker activities close, and that a missing avatar URL shows the default person icon.